The activity classes expose their intent-builder factory under many different names: intentBuilder, intentFor, intentBuilder_, newIntentBuilder, createIntentBuilder, newIntent, and intentFromContext and its siblings. Callers must remember which name each activity uses. Every activity should offer the same entry point, intent(...), for Context, Fragment and support Fragment.

In GroupActivity_ there are three static overloads named intentBuilder. They take a Fragment, a Context and an android.support.v4.app.Fragment, and each returns a new IntentBuilder_ for its argument. Other activities do the same thing under other names. AutoActivity_ goes further and encodes the argument type in the name: intentFromContext, intentFromFragment and intentFromSupportFragment. There is no real reason for these differences. I want one overloaded intent method in every activity, because Java's overload resolution already picks the right version from the argument type. Here that means renaming only; the bodies stay the same.

The rename breaks source compatibility. Every caller of GroupActivity_.intentBuilder, and of the old names in the other activities, has to be updated. I still need to search the rest of the project for those call sites. One edge case is a null argument. A bare null passed to intent(...) is ambiguous between the Fragment, Context and support Fragment overloads, so such a call probably needs a cast. A test should show that intent(context), intent(fragment) and intent(supportFragment) each build an IntentBuilder_ for the matching activity.